The charge module's data-binding base classes and ChargeCouponVM look up layouts through charge.app.ChargeResourceIds.ChargeLayoutIds. ChargeCouponVM also takes its binding variable ids from charge.app.BindingVariables. These are separate from the app's generated R and BR classes. When the two sources differ, a binding can be inflated or bound against the wrong id, and the cast inside it then fails. The coupon list rows, the coupon purchase dialog and the charge detail screen should all resolve their layouts and binding variables from the app's generated resources. There should be one source of truth for these ids.

This base class for charge_coupon_unvalid_item_layout currently passes ChargeResourceIds.ChargeLayoutIds.charge_coupon_unvalid_item_layout to ViewDataBinding.inflateInternal in two of its inflate overloads. It passes the same id to ViewDataBinding.bind in the deprecated bind overload. The comment in the first inflate overload already warns that inflateInternal resolves the binding by layout id, so the cast holds only for that layout. If the hand-kept ChargeResourceIds value drifts from the real generated id, inflation can produce a different binding, or none, and the cast breaks at runtime. The root cause is a second id table living beside R.

The fix is to import com.ixsafen.android.R and use R.layout.charge_coupon_unvalid_item_layout at each of those three call sites. I could keep ChargeResourceIds and make it delegate to R. That would still leave an extra indirection every binding has to go through, so I'd rather point straight at R. The signatures, the null-root non-attaching deprecated inflate, and the casts all stay as they are. Only the id source changes.

The same change applies to ChargeCouponItemLayoutBinding, DialogCouponBuyPayBinding and ActivityChargeDetailBinding. ChargeCouponVM also has to change. It picks R.layout.charge_coupon_unvalid_item_layout by default and switches to R.layout.charge_coupon_item_layout when couponValid is true. Its item and vm extras should come from com.ixsafen.android.entity.BR rather than BindingVariables. BR needs to live in that package so its ids match the variables the layouts declare. Other callers of ChargeResourceIds or BindingVariables probably still exist and need a search before those helpers can go.

A test should inflate each of the bindings through the non-deprecated inflate and through bind. It should check that the concrete class comes back without a ClassCastException. It should also check that the coupon list uses the unvalid layout when couponValid is false and the valid layout when it is true.